The search action bar activity used across the app's screens still gets its layout, view ids and back-arrow drawable from holder classes in a separate res package (LayoutResIds, WebViewResIds, DrawableResIds) instead of from the base module's own generated resource class. This ties the base module to another package just to reach resources that belong to it. The search bar should use the module's own resources directly. It must behave exactly as it does now: the same search layout, the cancel and back texts that close the screen, and the title and back icon.

MBaseSearchActionBar takes everything it needs from res.R. It passes LayoutResIds.mbase_action_bar_search as the bar layout in setContentView. It finds compile_et, bar_cancel_right_tv, bar_rl, bar_left_tv and bar_title_tv through WebViewResIds, which is an odd name for a holder of plain view ids. It sets DrawableResIds.back as the left drawable, and onClick checks the two ids from WebViewResIds before calling finish(). None of this is wrong in itself. The cost is that the base module cannot resolve its own search bar without that other package. Sibling code is moving the same way: MBaseCodeActivity is switching to modulebase.R, and the new popups already use R.layout and R.id from modulebase.R.

I could keep the holder classes and add entries to them as screens need more. That keeps a second, hand-maintained index of resources the module already owns. A single import of modulebase.R, with each constant rewritten to R.layout, R.id or R.drawable, is smaller and matches the other files. Beyond that, the logic stays the same: the same views get the same listeners, the title is set from barTitle, and onClick keeps its current comparison and only gets the new id constants.

I still need to check that mbase_action_bar_search, the five view ids and the back drawable all live in this module's resources under those names. If one lives only in another module, the build fails. I also need to check the parameter type of the onClick override, since its comparison is not changing. Other classes may still import from res.R and will need the same treatment. A test should open a screen built on this bar and check four things: the search field and all four bar views are found, the title text appears, the back icon shows, and tapping the cancel or back text finishes the activity.